Several board helpers in this class still use meaningless parameter and local names such as n, n2, n3, n4, by and byArray. This covers the directional tile search, the combo/clock tick update, cursor hit-testing, cell bounds checking, layout picking and the two layout readers. That makes the layout-reading and hit-testing logic hard to follow and risky to touch. Rename them to descriptive names so the code reads on its own, with no change in behaviour: the same tile found, the same fonts chosen, the same layouts loaded.

I am reading a stretch of board code where almost every parameter and local has a positional name. In findTileIndex the three ints are a direction selector from 0 to 7, a column and a row. The switch filters pieces by those. Then it tracks the smallest Manhattan distance in n4 and the winning piece index in n5, and returns n5 as a short, or -1. The combo tick code derives n as comboTicks minus one, and reads n2 and n3 as the sprite's frame count and current frame. findTileUnderCursor turns cursor offsets into a column, row and piece id per layer. isValidCell checks x, y and layer against layoutData's dimensions. pickLayout takes a minimum size. readLayout takes an index, and its bytes are layer counts.

The problem is purely readability. You have to trace each use to learn that n3 is a row in one method and a frame number in another. That is how mistakes creep in when someone adjusts the directional filters or the countdown font indexing.

I will rename in place rather than restructure. In findTileIndex the names become direction, col, row, bestDistance, distance and best. The combo code uses age, frameCount and frame. Cursor hit-testing uses dx, dy, col, row and id. isValidCell takes x, y, layer. pickLayout uses minSize, layout and count. readLayout uses layoutIndex, layers, toSkip and layout, and readLayoutFile also uses layout. I am tempted to tidy the assign-inside-condition forms, like the distance test and the short id lookup, or to rewrite the skip loop. I am leaving those as they are. Keeping the statement shapes identical makes it easy to confirm that only names moved. The comments about the -5 offset, partial skips and negative layer counts stay valid, because they describe behaviour and not names.

One thing needs care in readLayout. The inner triple loop used i, n2 and j. I am renaming it to i, j, k so it matches readLayoutFile. The old variable named j becomes k, and the old n2 becomes j. So I have to rewrite every subscript consistently, giving layout[i][j][k], with j bounded by layout[i].length and k by layout[i][j].length. I also need to make sure no new name shadows a field. The fields use a this. prefix (layoutWidth, layoutData, selectedLayout, comboTicks), and layerShift is a bare name I keep untouched. So locals called layout, col, row and frame do not collide, as long as I do not introduce one named layerShift. readLayout declares a byte named layers twice, in the skip loop body and after it. That is fine because the first is scoped to the loop.

All these methods are private or protected final, and only parameter and local names change, so callers elsewhere need no edits. Signatures, argument order and return types are identical. Nothing else in the project has to move. I will still compile to be sure.

A test should pin down that behaviour is unchanged. findTileIndex should return the same index, for example for a piece directly above in direction 0 and for a diagonal case in direction 5, with ties still resolved to the highest index scanned first. The combo font selection should still come from comboFonts at small ages and from countdownFonts near the last frames. readLayout and readLayoutFile should produce arrays with the same dimensions and byte contents as before for a given index or file.